The gift bag tests reach the gift bag page by opening the user centre from the floating ball and assuming it lands on the gift bag tab. The centre is no longer reached that way. The tests should open it through the game-facing user-centre entry and get to the gift bag page from there.

GiftBagTest's setup launches the game, runs NtModule.AppStartup, signs the player up, and then calls Centre.openByBall(). It takes Centre.page(centre) as the gift bag page without choosing a tab, because the ball entry used to land on "Gift bag". The centre's tabs now follow the menus order, which is Profile, Gift bag, Service. The other tests are also moving away from openByBall, so that entry is probably no longer how the centre opens. After that, the first page is not the gift bag.

I'll open the centre the same way the game does, with Numb.userEvent().enterUserCenter(UnityPlayer.currentActivity). Then I pick it up with Centre.shown() and select the tab with Centre.tapTab(centre, R.string.mythic_gift_floating_gift_bag). Tapping by string resource matches the approach in CentreMenuRulesTest. It avoids relying on which tab is selected by default, since enterUserCenter probably lands on Profile. The setup still has to give a laid-out view from requireView(), so every existing gift bag test keeps working from that page. This needs the Numb and UnityPlayer imports.